Local validation toasts across the phone app pass the bare magic code -100861101 to DMToast, for example on an invalid mobile number or a failed barcode scan. This is unreadable and easy to mistype. Callers should refer to one named, shared code for locally raised error popups.

In SkuReturnFilterFragment, when the VIP input fails RegexUtils.isMobileSimple, the code shows a toast with the literal -100861101 and returns. The same literal appears in many other screens: scan-failure branches where result_type is 2, empty id or brand lists, and an end-time-before-start-time check. The number carries no meaning where it is written, and a typo in any one copy would silently change how DMToast treats it.

I'll point every caller at HttpResponseCodeConstant.LOCAL_POP_ERROR in commonbase's constant package and import it in each file. That class already holds response codes, so the constant fits there better than in a new holder class or a per-module constant. The constant's value should probably be exactly -100861101 so toast behaviour does not change. I still need to check that DMToast does not compare against the literal internally. A test should confirm that LOCAL_POP_ERROR equals the old value and that no caller still passes the raw number.